The bottom popups call their base class through cryptic one-letter helpers (r, o, n, t). Other popups use a different set of names (findView, inflateView). This popup should use clear, consistent names for finding views, dismissing, and inflating content, so it reads like the rest and is easier to maintain.

AddBankCardHintPopWindow extends BaseBottomPop. Its constructor wires the cancel and confirm buttons through r(...). Both click handlers close the popup with o(), and the confirm handler first calls listener.onConfirm(). createContentView inflates pop_add_bank_card_hint through n(...). These names say nothing about what they do. Sibling popups such as WithdrawConfirmPopWindow and WelcomeToFamilyPopWindow use yet another vocabulary (findView, inflateView, setOutsideCancelable). I am moving every BaseBottomPop subclass onto one set: findViewById, dismiss, createPopupById, getContext and setOutSideDismiss.

Here that means swapping r for findViewById, o for dismiss, and n for createPopupById. Behaviour should not change: the confirm callback still runs before the popup closes, and cancel only closes it. Before relying on that, I need to check that the base class really provides these methods with the same meaning as the old ones. A test should confirm that tapping confirm calls onConfirm and then dismisses, and that cancel dismisses without calling the listener. The other popups get the same rename.